The VIP renewal page's web-link click listener is a plain Java class, yet it pulls in Kotlin's Intrinsics only to null-check its own activity field before opening the web page. That is noise and a needless Kotlin runtime dependency. The listener should simply open the web page (type 3) for its activity, with the same behaviour and easier reading.

Today VipRenewalWebListener.onClick copies the final activity field into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Only then does it call WebViewActivity.open(vipRenewalActivity, 3). The check is meant to fail fast if the listener was built without an activity. But the message names a parameter that does not exist here, and the field is final and set in the constructor, so the guard adds little. I'll call WebViewActivity.open(activity, 3) directly, drop the local and the kotlin.jvm.internal.Intrinsics import, and trim the Javadoc so it no longer promises the check.

One edge case: a null activity no longer fails inside the listener. It goes on to WebViewActivity.open, which probably fails there instead; I should look at how open handles it. Nearby classes are getting the same kind of readability cleanup, such as clearer names in MainActivity and ServerApi, and this stays in that spirit. A test should confirm that a click opens WebViewActivity with type 3 for the given activity.